When an employee's absence sheet is open on the staff availability shift screen and the system recreates the screen, for example when the device is turned, the app breaks. The statuses bottom sheet gets its title, its list of statuses and its send callback only through its constructor, so the framework cannot rebuild it. The sheet should get through recreation without breaking the screen. Because the screen's send action cannot survive the rebuild, the sheet should simply close then, and the user can reopen it from the employee's row.

StatusesBottomSheet takes the title, the statuses list and a non-null onSendClick lambda as constructor parameters. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, which this class lacks, so restoring the open sheet probably fails with an instantiation error. Even if it could be restored, the title and list would be lost, and the lambda captured from the shift screen cannot be saved at all.

The title and statuses belong in the fragment's arguments, which survive recreation. getNewInstance builds a bundle with the title and an ArrayList copy of the statuses, and the class reads both back through getters over requireArguments(). That relies on Status being Serializable, which still needs a check. The cast back to List<Status> is unchecked and gets a suppress annotation. The callback is different. A result API or a shared view model could carry it, but that means reworking the shift screen, which is more than this needs. Instead I give onSendClick a default of null, so Kotlin generates a no-argument constructor the framework can call. When onCreate sees the callback is null, the sheet was rebuilt by the system, and it dismisses itself. The send button's handler changes to a safe call for the same reason. It still runs the callback before dismiss, and the status is still looked up by name.

The existing StaffAvailabilityTest flow that opens the sheet is worth extracting into a helper that returns the ShiftFragment, so the current absence test keeps checking the DISEASE mark on the server. A second test should open the sheet, recreate the activity, wait for the rebuilt ShiftFragment's view, and assert that no fragment tagged statuses_bottom_sheet_dialog remains in its child fragment manager.